Test comments in MixinEffectsTest carry bare labels like "M5:" and "M4:" that point to no scheme a reader can look up. They make the comments harder to read and will go stale. The comments should describe what each check covers in plain words, without those labels.

In lumymonDataSurvivesSaveAndLoad, two comments open with "M5:" and "M4:". The first introduces the player case, where data is written through IPlayerDataSaver the same way ArceusManager stores the flute's return point. The second introduces the case of any other entity, a zygarde, where no key should be written until its data is asked for. The text after each label already says what the block checks. The labels add nothing a reader can follow, so the cleanest fix is to drop them and capitalise the sentence that remains. Rewriting the comments more fully is not needed.

This only touches comments, so test behaviour stays the same and there is nothing new to pin down. The same kind of label probably appears in other tests or sources too. Those still need a look so the cleanup is consistent.